One interface, `LanguageProvider`, is used across the codebase as a general-purpose zero-argument supplier. Its name says it supplies a language, yet it carries coroutine scopes, menu items, selections, animation keys and navigation actions. That misleads readers. These parameters and implementers should use the plain Kotlin zero-argument function type.

In `TextActionModeCallback`, `coroutineScope` is typed as `LanguageProvider`. So are `menuItemsProvider` and `selectionProvider` in the nested `MenuPopulator`. Nothing about those values relates to language. Each is just something invoked with no arguments that returns an `Any?`. The same misuse shows up in `AnimatedDrawNode.keyProvider`, navigation dispatchers and width finders. I could rename the interface to something neutral. But Kotlin already has `() -> Any?`, and Java implementers can implement `Function0<Object>` directly. A custom single-method interface adds nothing over that.

The replacement has to be consistent everywhere. Kotlin classes that implemented it now extend `() -> Any?`. Java classes implement `Function0<Object>` and need the import. `LanguageProvider { ... }` SAM constructions become bare lambdas. Casts such as the one in `SwitchLambda` change too. Anything still referencing `LanguageProvider` elsewhere needs a look. `FormSubmitAction.invoke()` returns Unit, which probably still satisfies `Any?`. Checks should confirm the project compiles and that `AuthHeaderProvider` still defaults the language to "en".